The static row caps on PagerTabsActivity are named listLimitB and listLimitC. Nothing in those names says which list each one limits, so anyone reading the adapters or fragments that page through favorites and profile viewers has to trace usages to find out. The caps should have names that say what they control: one for the favorites list and one for the viewers list. Every reader and writer should use the new names, and doc comments should match. Behavior must not change: row counts, tier locking and "load more" increments stay exactly as they are.

Right now TieredStalkerAdapter reads PagerTabsActivity.listLimitB in getCount, where it returns the smaller of the limit and items.size(). It reads it again in getView, where the rules depend on whether the limit is exactly 10, exactly 20, or 30 or more. UserListFragment raises that same static by 10 on "load more" and sometimes clamps it to the registry size. It is the favorites cap. listLimitC plays the same role for PagerTabsAdapter and ProfileViewersFragment, which makes it the viewers cap. The letters B and C carry no meaning, and that is the whole problem. I'll rename them to favoritesLimit and viewersLimit.

This is a pure rename of public static fields, so every reference has to move together. That means the declaration on PagerTabsActivity, both adapters, both fragments, and the prose comments that mention the old names, including SimpleStalkerAdapter's note that it has no such cap. I want to use the IDE's rename refactoring instead of hand edits, so nothing is missed and the build fails loudly if something is. A listLimitA or other siblings probably exist on PagerTabsActivity. They still need a look, but I'll keep this change to the two whose meaning I can confirm from their users.

Semantics have to stay identical, so I'm not touching any comparison. That covers the ==10, ==20 and >=30 branches, the <200 guard before += 10, and the clamp back to the list size. I'm also leaving alone existing quirks, such as a limit like 15 matching none of the tier branches. A test after the rename should still pin down these cases: getCount returns 20 for a limit of 20 with 35 items and 12 with 12 items; the viewers limit stops growing once it is no longer below 200; and the favorites "load more" path clamps a limit above the list size back to that size.